The app accessor interface exposes its Android context through a method called getContext2(). The trailing "2" has no clear meaning, and every caller has to learn and repeat that odd name. Map flyouts, the pager adapter, the dialog loader, the variable resolver and other classes all fetch their context this way. The accessor should expose the context under the conventional name getContext(), and all callers should use it. The goal is an API that reads naturally and matches Android conventions, with no change in behaviour for any caller.

Right now LocationFlyout pulls its Context from appState.getContext2() in several places. It uses it for the super constructor of MapFlyoutContent and for inflating the footer layout. It also uses it to build the LinearLayout list container, each DynamicDataGridLayout, the WebView and the indeterminate progress bar, and to localize the web URL through UrlBuilder.localizeUrl. Each of these only needs the context the accessor holds. None of them depends on anything particular to the "2" variant. The name is unclear, and I want the accessor to offer the plain getContext() instead.

This is a rename, so I have to update every call site across the project in the same change, or the build breaks. Besides this flyout, that includes MobilityMapLocationFlyout, OnTimeInfoTask, VariableResolver, TakeMeThereResultPagerAdapter and DialogLoader. There are probably more. Nearly every class that holds an AppAccessor will need a look. The accessor interface and its implementations also need the method itself renamed. I still need to check two things there. First, whether a getContext() already exists somewhere in that hierarchy with a different meaning, which would cause a clash. Second, whether any implementor is an Activity or Fragment whose own getContext() would end up overridden or conflict in signature.

I considered keeping getContext2() as a deprecated delegate for a while. The callers all live in this codebase, though, so a clean switch-over is simpler and leaves no second name around for new code to pick up by accident. I also considered having callers take a Context directly instead of the accessor. That is a much wider refactor than the naming problem calls for.

Behaviour should stay identical. The flyout still starts the WebView blank and loads the real URL only when expanded. The ${input} placeholder is still replaced with location.getSubIndex() before localization. Grid layouts are still added in the map's value order. The one risk is that the renamed method returns a different object than before, for example the application context instead of the themed activity context. That would change how layouts inflate and are styled, so the implementation should return exactly what getContext2() returned.

A compile of the whole project is the main check that no call site was missed. Beyond that, a test should confirm that the accessor's getContext() returns the same instance the old method did. It should also pin down the existing behaviour of the flyouts: opening LocationFlyout still inflates its footer, builds its grid views, and creates the web container with its progress bar when a web URL is configured.